Across the hrcs business code, calls to ResManager.loadKDString carry a redundant trailing "new Object[0]" argument. The EContractServiceHelper signature and template lookups do this, and so do the permission-init helpers, role services, the FDD helper and others. It is noise, since none of these messages take format arguments. It also allocates an empty array on every call and makes the exception messages harder to read. The goal is for these lookups to use the plain three-argument form: text, resource id, project. Message text, resource ids and behavior stay exactly as they are.

In EContractServiceHelper every localized error goes through ResManager.loadKDString(text, resId, "hrmp-hrcs-business", new Object[0]). These are the "签署配置为空" check when the template is null, the "未配置签章类型" checks for a missing sealtypeid or relbossealtype, the "找到多个签章" and "找到多个默认签章" checks, and the several "根据合同主体和签章类型未找到签章。" branches around the default-signature app parameter. Each result is wrapped in a KDBizException. The empty array passes no parameters, so the varargs slot carries nothing useful.

Nothing in these call sites needs format arguments. Where formatting does happen elsewhere, such as in HisAppDefultEventService, RoleAddLogHandler and PermRuleValidateUtil, it goes through String.format around the loaded string, not through loadKDString's trailing parameter. So I can drop the argument without any change to the text that comes back. The assumption is that a three-argument overload of loadKDString exists, or that the fourth parameter is varargs, and that it returns the same result for an empty argument list. I should confirm that against the ResManager signature before touching everything.

I could leave the calls alone, or add a local helper that wraps loadKDString with the project name fixed. A helper would bring in a new name across many files and hide the resource id from whatever tooling scans for loadKDString calls. The direct three-argument call keeps the calls recognizable and changes nothing but the argument list. So I'll make only that mechanical edit and leave the message strings, resource ids and project names untouched. Some call sites use "hrmp-hrcs-formplugin" rather than the business project. HrcsBusinessRes.FddServiceHelper_1.resId() is another resource-id form that stays as written.

The control flow is worth a note even though I'm not changing it. The -1L sentinel still comes back when the default-signature parameter is true, and the comment next to it about callers handling -1 stays. The multiple-arguments-per-line formatting collapses to a single closing line in several places. That is cosmetic, but I need to keep the parentheses balanced, because the calls sit inside throw new KDBizException(...) and sometimes inside String.format(..., extra) as well. In PermRuleValidateUtil and RoleAddLogHandler the format arguments after loadKDString must stay outside its closing parenthesis. Otherwise they would slide into loadKDString's varargs and change what gets formatted.

The same edit applies to the other helpers in the module: PermInitServiceHelper, PermInitImportService, PermTemplateFieldMap, PermTaskClick, RoleService, FddServiceHelper, HisAppDefultEventService and the rest. PermTemplateFieldMap compares user input against loaded strings with .equals. It keeps working only if the returned text is identical, and that holds as long as the overloads behave the same.

Tests should pin down that each localized message comes out unchanged. For example, the null-template branch should still throw KDBizException with "签署配置为空". The format-bearing call sites should still substitute their placeholders; RoleAddLogHandler, for instance, should still produce "新增“R001 Admin”。" for number R001 and name Admin. PermTemplateFieldMap should still map "自定义范围" to "1" and "与角色范围一致" to "0". A compile of the whole module will catch any unbalanced parentheses.